The guest checkout test needs to cover two things. The first is the sign-in offer shown before "Продолжить без входа". Its bonus amount must sit below the bonus name, not beside it or overlapping it. The second is the ordering form with the consignee list turned off. There, the older passport note must not appear when the order does not ask for a passport. Today both can regress without any test noticing.

Right now the test only waits for "Продолжить без входа" and taps it. It never checks the bonus layout on the sign-in offer, and it doesn't control the consignee feature flag, so the passport note path depends on whatever the backend's default happens to be. I'll set `b2b_consignee_list_enabled` to false in the fake backend's feature flags before launching the host. That pins the test to the older passport note behaviour. This order isn't a credit, so "паспорт" should be absent from the screen once "Добавить данные" shows up. I'll put the screen dump in the assertion message so a failure is easy to read.

For the offer, I'll extend the wait until `#auth_bonus_price` is on screen. That way the view exists and has been laid out before I measure it. Inside the `secondBonus` view, the price's top must be at or below the title's bottom. Using `>=` lets the two views touch without failing. Comparing within one container keeps the check on positions relative to each other, not absolute ones. The test comment also needs to say the flag is off and that the note appears only for credits.